Opening the P2P "my transactions" listing screen fails when its listing fragment asks to be injected. The fragment's subcomponent is declared but never added to the map of injector factories, so Dagger cannot find it. The fragment should receive its dependencies the same way other contributed fragments do.

This class declares a private constructor and a nested subcomponent for P2PMyTransactionsListingFragment, annotated with @FragmentScope and @Subcomponent, with a Builder. Nothing, however, contributes that Builder to the multibound map that dagger.android reads when a fragment calls for injection. The injector lookup keyed on the fragment's class therefore finds no entry, and injection probably fails at runtime with a "no injector factory bound" style error. The fix is an abstract @Binds method, marked @IntoMap with @ClassKey(P2PMyTransactionsListingFragment.class), mapping the subcomponent Builder to AndroidInjector.Factory<?>. That is the shape the @ContributesAndroidInjector convention expects.

I prefer @Binds to a @Provides method that returns the builder, because the class is abstract and @Binds needs no instance. The class key has to be the fragment class itself, since the lookup uses that exact class. A check is still needed that the parent component installs this module and that the Builder extends AndroidInjector.Builder. A test should confirm that injecting the fragment resolves a non-null factory and fills its fields.